The friend list's pull-to-refresh is triggered through a method called `o()`, and so are several other fragments' lists. The name says nothing about what it does. The trigger should read as an explicit "pull to refresh" call, so the code is understandable and easier to maintain.

In `onReceiveMsg`, three cases reload the list by calling `mPullListView.o()`. The first is an "sns.AddFriend" action. The second is a "pushMsg" whose `PushEntity` has type 2 or 3. The third is "onRefreshFriends". The behaviour is right, but `o()` is an unclear name, and a reader has to dig into the list view to learn that it starts a pull-refresh. I am renaming the method on the pull list view to `doPullRefreshing` instead of adding a wrapper, so there is one clear entry point and no lingering cryptic alias. The message handling itself does not change: the same three cases still refresh, and other push types are still ignored.

The list view class needs the rename, and every caller has to move with it. That includes CircleFragment's `onSelected`, MessageFragment's push handler and HomeFragment's refresh path. I'll grep for any remaining `.o()` calls on that type. A test should check that each of the three actions still starts exactly one refresh, and that push types other than 2 and 3 do not.